The string-lookup helper `m_2` sits inside the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library, so it should not hold app code. Every caller should use the helper from its app-owned package, `l1.m_2`, instead. The confirmation dialog for deleting pages is one of those callers. Its title and message should still show the same localized "delete" and "ensure delete pages" text.

In `ActionBarMenuUpdater`, the delete confirmation builds a `BottomSheetAlertDialog`. It sets the title and message through fully qualified calls to `kotlin.jvm.internal.m_2.s`, passing `R.string.delete` and `R.string.alert_ensure_delete_pages`. The positive button runs `deleteSelectedPages(d)`, so pages are deleted only after confirmation. The helper is being moved to `l1.m_2`, and once the old package is gone this file will no longer compile. Here the calls are fully qualified rather than imported, so I change the qualifier at both call sites and leave the dialog flow untouched.

The same switch has to reach every other caller, both imports and qualified calls. A few callers also wrap `s` in `androidx.activity.a_2.C` to join "export" and "failed". Those probably become plain string concatenation, but that still needs a look in each place. When I'm done, a project-wide search for `kotlin.jvm.internal.m_2` should turn up nothing. A test should check that the dialog shows the resolved delete title and message, and that pages stay in place until the positive button is pressed.